In HotelPageTest, two tests change the fake server's hotel data before they run: one empties a class's own photos, the other clears a hotel's address. Each does this by looping over the server state's "hotels" array to find hotel 204, and the same lookup is written out twice. That hides what each test is actually changing. It also invites more copies as further tests adjust hotel data. The lookup should be written once, so each test states its change to the hotel in a single readable line. Test behaviour should not change.

Right now aClassWithoutItsOwnPhotosOpensWithTheHotelsFeaturedPhoto and aHotelWithoutAnAddressStillOpensItsMap each walk server.state().getAsJsonArray("hotels"). Each compares every element's "id" to 204 and then changes the matching object in place. The first puts an empty JsonArray under "commons" in the first class's "images". The second sets "address" to JsonNull. The loops are the same except for that final change. The number 204 and the search are repeated, which makes the setup harder to read than the scenario it describes.

I'll add a small private helper in the test class. It takes an id, runs the same loop over the server's hotels and returns the first match as a JsonObject. Each test then becomes one chained line on hotel(204). I considered two other options. Moving the helper up into SearchJobTest could help other suites, but only this class needs it so far. A method that takes the change as a lambda adds indirection for no gain. Returning the live JsonObject from server.state() keeps the current behaviour, because the tests still change the shared state in place.

The helper returns null when no hotel matches. The old loops just did nothing in that case. Now a missing id would fail with a NullPointerException in the calling test. That is a louder failure than the silent no-op, and it is reasonable for test code. One difference is that the old loop changed every hotel with id 204, while the helper stops at the first. With unique ids this makes no difference. I need to import JsonObject, and JsonElement is still used inside the helper. No new test is needed. The two existing tests must pass unchanged, which confirms the helper finds hotel 204 and that the changes still reach the server state the activities read.